The integrity-check selection writes each problem's description, its original description and its count of 1 without a row position. As a result, entries for separate problems do not land on their own rows and get lost or clobbered. Each detected problem should be recorded on its own line so that the full problem list, the returned problem list and the problem counts all stay complete and aligned.

Right now, once a problem is detected, the code calls set on _FULL_PROBLEMS, _RETURN_PROBLEMS and _PROBLEM_CNT with -1 as the first index. Probably -1 means "no particular row", so every problem is written to the same default slot, or handled as a scalar write, rather than to the row for the current problem. There is already a line position, _PLINEPOS, that the surrounding logic keeps for the problem being handled. Passing it as the row index in all three calls ties the description, the original description and the count of 1 to the same row.

I change all three calls together so the arrays stay aligned. Fixing only one would pair descriptions with the wrong counts. The other indices stay at -1 and 0. I still need to check that _PLINEPOS is set and advanced before this block runs. If it could be zero or stale at that point, rows would still collide. A test should report several problems and assert that each appears on its own row with matching descriptions and a count of 1.